Community types are passed around as bare integers: 0 for publisher, 1 for subject, 2 for district, 5 for school, and so on. The event request's switch only says "case 2" and "case 5", so a reader has to know the numbering to follow it. These codes should have readable names that every place branching on a community type uses the same way.

In the event request, the switch on community.getType() handles 2 as district and 5 as school. For each, it sets the public id, and for parents also the plain id and the parent id. Any other type throws. The comment above the switch has to spell out "types 2 (district) and 5 (school)" because the case labels say nothing by themselves. The same numbers are repeated in the community parsers, the recipients encoder and the message header view holder. A typo in any one of them would go unnoticed.

I'm putting the names on Community, as TYPE_DISTRICT, TYPE_SCHOOL and the rest, so the switches can use them as case labels. Because they are compile-time constants with the same values, behaviour shouldn't change. I'll also update the comments so they stop quoting raw numbers. A test should confirm that district and school communities still set the same ids for parents and for non-parents, and that other types still throw.